The Lolliman entity class uses local names that make two spots hard to read. In the spawn check, the floored position coordinates are called i, j and k. In the treat-counting loop, the loop counter is named z, which looks like a coordinate even though it only counts steps, and its bound is called iter. I want these locals given names that say what they hold, with no change in behaviour, so the spawn logic and the treat loop are easier to follow and review.

In func_70601_bi the entity floors its X position, the minimum Y of its bounding box and its Z position into i, j and k. It then reads the block at one below j and builds pos at feet level. The comment just below lists the spawn conditions in terms of "feet" and "the block under", so naming these three values x, y and z lets the code match the comment directly. Later, in the rocket update, a random count of one or two is stored in iter and looped over with a counter named z. Inside the loop the counter is never read: each pass only increments the treats data value and plays the sound when treats equals 30. Calling a plain repeat counter z is misleading in a class that also handles coordinates.

I'm keeping this a pure rename inside two scopes. It is steps and step for the loop, x, y and z for the spawn check. The spawn x, y and z live only in func_70601_bi, so they can't clash with the loop. I still need to check that the rest of func_70601_bi, outside the lines I'm changing, doesn't still use i, j or k. Any leftover use has to be renamed too or it won't compile. Arithmetic, bounds, random calls and data-watcher updates stay the same. A test would check that spawn eligibility and the treats progression, including the single sound at 30, behave exactly as before.